SDK events sent through the non-suspending emit path never reach collectors that are listening. The shared events flow has no replay and no buffer, so such events are refused even when someone collects. Listeners should receive these events, while events emitted with no collector present are still not kept.

EventRepositoryImpl backs `events` with a bare MutableSharedFlow<SDKEvent>() that has no replay and no extra buffer. With that setup, `emit` suspends until every current collector takes the event, and `tryEmit` can only succeed when nobody collects. Once a collector exists, a rendezvous flow has no room to hold the value, so `tryEmit` returns false and the event is lost. Callers that use `tryEmit` therefore drop exactly the events someone is waiting for.

I'll give the flow an extra buffer of 64 and keep replay at zero. An event emitted with no collector is still discarded, and late subscribers get no stale events. Replay would change that behaviour, so I won't add it. With the buffer, `tryEmit` succeeds while there is space, and `emit` suspends only when the buffer is full. A slow collector can still fill it, and then `tryEmit` fails again, so 64 is a margin rather than a guarantee. The doc comment needs rewriting to match. A test should collect `events`, send one with `tryEmit`, and check that it arrives.